The WebDAV backup code in the backup settings screen reads poorly. It talks to the WebDAV client through short, unclear names: casts to g.s.a.c.b, resources typed g.s.a.a, and calls such as a(), b(), d(), e(), h() and c(). You cannot tell from the code which call creates a folder, which deletes, which checks existence and which lists. Nothing points to the client library's documentation either.

The code should refer to the library's own classes and methods by their readable names, with backup behaviour left exactly as it is today. That makes the code reviewable and safe to change.

Every WebDAV step in this activity casts davManager.client to g.s.a.c.b. The listing task then calls e(davUrl, 1, propfind) with an allprop Propfind and keeps resources whose a() ends in ".daysbak" or ".daysdat". The download task builds an OkHttp GET and passes it to c() along with an instance of g.s.a.c.d.b, which gives back an InputStream. The delete task calls b() on the path and then sets deleted to the negation of d(). The connection test creates a fresh g.s.a.c.b, calls h(user, pass) and calls a() on the ImportantDays folder and on its backup subfolder. It then g()-puts a probe body, records d() as the result and calls b() on the probe. The companion helpers sortRemoteFiles and downloadRemoteBackup take g.s.a.a values.

The trouble is purely readability. From the call sites and the shared tests, these map to the Sardine client's OkHttpSardine and DavResource:
- a(path) is createDirectory and b is delete.
- d is exists and e is propfind.
- h is setCredentials and c is execute.
- f and g are the two put overloads (file with MIME type; RequestBody with headers).
- The handler is InputStreamResponseHandler.
- a() on a resource is getName().

I will substitute the real names one for one. I am keeping the casts to the concrete OkHttpSardine class instead of dropping them to the Sardine interface that DavBackupManager declares for the field. The execute call and the put that takes a RequestBody and Headers probably live only on the implementation. Keeping the casts also means no call site changes what it dispatches to. A wrapper or adapter around the client would add a layer just to hide names, and the library's own names are already clear. I am also using fully qualified names at each site, as DavBackupManager and DataJobTest do, and adding no imports.

Behaviour must not move at all. The name filter still needs a non-empty name and one of the two suffixes. It remains case-sensitive, even though the KDoc says "lowercase". The delete result still comes from a follow-up existence check. The connection result is still the existence check made right after the probe write, and the probe removal afterwards does not affect it. Only IOException is caught there, as before. The download still streams into fileTmp. The KDoc over the listing method needs a() changed to getName(). The inline comment in the connection test still refers to "the d() check", so I should reword that to exists as well.

The same renaming has to happen elsewhere, or the build will not link. DavBackupManager's client field, its initClient setup (credentials, then two directory creations), its backupFiles and remoteFiles lists and uploadFile all need the new names. So does the helper in DataJobTest that lists ".daysdat" names, and the WebDAV client test, whose package moves to match. There may be further users, such as adapters that render DavResource fields. I still need to search the project for any remaining g.s.a references.

The client test should pin down the full round trip against a local HTTP server:
- With credentials set, both folders are created, a file is put with a MIME type, and exists returns true.
- A depth-1 propfind returns two entries, the folder and the file. The file's name is "2024.daysbak", its content length matches the eleven bytes written, and its modified date is present.
- Executing a GET with the input-stream handler yields the same bytes.
- A RequestBody probe put is visible afterwards, and after delete, exists returns false.
- A wrong password surfaces as an IOException from exists.

DataJobTest's listing helper covers the propfind-and-filter path the activity uses.